The content models (posts, replies, feed items, analyses) each extend a different base class that does the same job: PostBase, BaseItem, BaseFeedItem, BaseResultItem, VoteBase. They should share one common base so vote, summary and refer behaviour is defined once and stays consistent across the models.

PostReplyDetail extends PostBase and implements CommunityPost. Because both supertypes offer referSummary, it has to name one explicitly with super<PostBase>. Its siblings pick other bases for the same role. PostReply and PreviewReply use BaseItem, SortedFeedData and ReferReply use BaseFeedItem, and ProfileAnalysis uses VoteBase. AnalysisDetailData already extends ContentItemBase. Keeping several parallel bases invites drift, so I'm moving PostReplyDetail onto ContentItemBase with the rest.

In this file that means swapping the import, the superclass, and the qualified super call in referSummary to super<ContentItemBase>. The unused-looking UpdatePostBusEvent import stays. CommunityPost still declares referSummary, so the explicit qualifier is still needed. I still need to check that ContentItemBase provides every member PostBase did, such as the vote counters and updateTitleContent's event type. Otherwise the overrides here break or change behaviour. A test should confirm that referSummary and the vote counts on PostReplyDetail return the same values as before.